The test harness that drives the app like a user does not run the services the app starts. It opens and closes activities, but any intent sent to startService is left pending. Tests that rely on a service have to build and wire it by hand. The update-download test does this today for the download library's service. The harness should run the app's own services the way the system does: create each one once, then hand it every start. Tests can then describe only the user's steps and stop setting up background machinery.

Right now `settle()` loops: it idles the main looper, drains the started activities from the shadow application, and opens them. Services the app starts with startService pile up in the shadow's started-service queue and nothing consumes them. So a component that does its work through its own service does not run in a test. The update test works around this. It builds `FileDownloadService.SeparateProcessService` with `Robolectric.buildService` and registers its binder through `setComponentNameAndServiceForBindService`. That is test code that knows the library's internals and has nothing to do with what a user does.

In each round of `settle()`, after idling the looper, I'll also drain `getNextStartedService()` and run each intent. Running one means resolving the intent through the package manager, as the system would. If nothing resolves, or the resolved service belongs to another package, I skip it. That covers another app's service and a component the manifest does not declare.

I don't want a fresh service per intent. The system creates a service once and then calls onStartCommand for each start. So I keep a map from the resolved class name to its `ServiceController`. On the first start I load the class through the app's class loader, build it, and call `create()`. Every start then gets `withIntent(intent).startCommand(0, startId)`. The startId comes from a counter that increases with each start, as the system's ids do. Keying by `serviceInfo.name`, not by the intent, lets explicit and resolved intents for the same service share one instance. I could pre-register known services the way the test did, but that puts per-library knowledge back in the tests, which is what I'm trying to remove.

Some limits remain. Bound services still aren't handled by this path. The update test's binder wiring goes away, so I need to check that the download library's start path now works through startService alone, and probably look again if it needs a bind to complete. The activity-draining comment relies on the queue order, and I'm not reordering services the same way. That probably needs a look if two services are started in one round and the order matters. I'm also not stopping or destroying services when they call stopSelf.

In the test, I remove the hand-built service and its imports (`FileDownloadService`, `Robolectric`, `Application`). It then has to show that tapping update still ends with an install intent of type `application/vnd.android.package-archive` and the 22-byte package kept under `update`. Since the installer only accepts a package from an app that requests `REQUEST_INSTALL_PACKAGES`, I'll also assert that the package manager lists that permission. That makes the test `throws Exception` for `getPackageInfo`.